The battery percentage calculation in the system notification receiver reads the scale into a separate variable and adds a fallback around it. The maintainer wants a shorter single calculation of level times 100 over scale, with the reported percentage unchanged for normal broadcasts.

Right now `onReceive` handles `ACTION_BATTERY_CHANGED` by reading `EXTRA_SCALE` (default 100) into a local. It then divides `EXTRA_LEVEL` (default -1) times 100 by that scale, or by 100 when the scale is not positive. The result is stored in `level`, which the `ACTION_BATTERY_LOW` branch later sends to the watch as a percentage string. I plan to fold the scale read into the division itself, so the scale extra, still defaulting to 100 when absent, becomes the divisor directly. This matches the trimming done elsewhere, such as in `disposeQuietly`.

Dropping the fallback changes behaviour at the edges, and I want to state that plainly. A broadcast with a scale of 0 now makes the integer division throw. A negative scale gives a negative percentage. Whether either can actually arrive still needs a look before I rely on this. A missing level still yields -100 divided by the scale, and truncation toward zero is unchanged. Tests should check level 50 with scale 100 giving 50, level 1 with scale 3 giving 33, and a missing scale falling back to 100. A zero-scale case should be written to record what actually happens, not to approve it.